The V3 search confirmation page no longer compiles when it rebuilds itself from a Parcel. Reading the image list and the bulleted subheader items yields nullable values where non-null ones are expected. It needs to build again and restore these fields as before, so the confirmation screen still survives process death and navigation.

In `createFromParcel`, `images` comes from `source.createStringArrayList()`, which returns a nullable list. Each bulleted subheader is added with an untyped `source.readParcelable(parentClassLoader)`, which returns a nullable value. The list being filled is a `mutableListOf<FormattedText>()`, so adding a nullable item fails to compile. `images` is probably passed to a non-null list parameter, so it likely fails the same way. Other search-tab models are being reworked alongside, and this file needs to keep compiling with them.

I'll assert non-null at both reads and give `readParcelable` an explicit `FormattedText` type argument. I considered `orEmpty()` or skipping null items, but that would quietly hide a parcel that is out of step with what was written. I still need to check that `writeToParcel` always writes a non-null string list and a non-null parcelable for each subheader. If it does not, these reads would throw. A round-trip parcel test should cover a page with several images and several subheaders, and check that order and contents come back intact.